The thread view helpers no longer build against the current layer-kit rendering API. The old fluent builder names for text, image, chain and scroller layers have changed, as have a few core helpers: the nav action's intent string, the user avatar loader factory, count formatting and the layer view's task queue. Thread screens need their comment field, comment box, avatars and like button to compile and look and behave as they do now. Neighbouring presenters and activities are moving to the same API, so this file has to move with them.

Today the thread view helpers build every element through long cast-heavy fluent chains. They call builder methods such as textColor, textSize, fontStyle, alignment, textResource, fixedHeight, padding, backgroundResource, pressedBackgroundResource, enabled and onClick. The like button uses a LinearScroller configured with orientation, addChildren, wrapContent, spacing, alignX/alignY and minHeight. The library now exposes setter-style names instead: setTextColor, setFontSize, setStyle, setAlignment, setTextRes, setHeightPx, setBackgroundResource, setSelectedBackgroundResource, setConsumesTouch and setClickAction. Padding takes an explicit unit, so I pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The other files moving to this API import it as well.

Most renames are mechanical, but a few carry meaning, and I want to keep the rendered result the same. The old one-sided padding calls have no direct counterparts. leftPadding(margin * 2) becomes a four-side setPadding with the value in the first slot. In the text button, topPadding and bottomPadding become setPadding with the value in the second slot and in the last slot. The text button already calls setPadding with widthPadding in the first two slots. I need to check whether a later setPadding merges with it or replaces all four sides. If it replaces them, the yOffset branch would lose the width padding, so this needs a look in TextLayer before I settle on it.

The image style helper and the like button raise similar questions. The border used to be set with padding and is now set with setMarginsPx. There is no loadingColor left, so the loading color goes through setBackgroundColor. That call comes after the setBackgroundColor(color) call, so I need to confirm what AsyncImageLayer does with two background colours, because the second could replace the border colour. For the scroller, alignX/alignY at 0.5 map to setGravity(Alignment.CENTER). minHeight(50) maps to setHeightPx(50), which may fix the height where it was only a minimum before. wrapContent becomes enableAllMargin, whose exact meaning is unclear and worth reading before I rely on it. The LayerChain comment box uses setAnchor and setItemArray in place of align and child.

Outside the builders, a few core calls change too. SocialCamNavAction exposes getIntentAction rather than getAction. The avatar layer comes from AsyncImageLayer.forCircularLoader instead of forUser. StringFormatter.formatNumber replaces formatCount. Setting text from an array goes through appendAll. The like toggle is scheduled with layerView.performOnGlThread rather than queueTask. The comment on that method says the work runs on the layer view's queue. I should check that performOnGlThread still gives that guarantee, because the like state change persists data and notifies the server.

I considered adding small helpers so I could write fewer casts. The surrounding code already uses this explicit cast chain, though, and matching it keeps review simple. The other callers, such as the photo tag presenter and the new people view code, are moving to the same names at the same time. I also leave the control flow alone. The user/no-user branch for avatars stays as it is, and so does the rule that the like label follows the user or the managed page while the text colour follows only the user's own vote.

Tests should pin down the visible results rather than the method names. For the text button, both yOffset values should give the expected top or bottom padding while keeping the width padding. The comment field should keep its left inset of twice the margin. Avatars should keep their border colour after loading, and the no-user placeholder should look the same. The like button should centre its content at a height of 50 px. When the count is zero, the count text should be null and skipped. Tapping the button should still schedule the vote update on the layer view.